The video message holder in the chat list no longer fits the shared holder and media-view contracts, which were recently slimmed down and renamed. It still overrides many callbacks the contract no longer declares: image thumbs, text, snap and voice send failures, copy, save image, and the game-room preview helpers. It also calls base and view-model members under their old names. The video holder needs to work against the current contracts so chat video messages keep binding, sizing, loading covers, showing their menu and previewing as before, with only the video-relevant behaviour left in the holder.

Right now the holder is written against a wide interface. It overrides showImageThumb, the text, snap and voice send-failure handlers, copyChatText, saveImage, previewPhotoAndVideoOnGameRoomChatWin and the two findPreviewMedia lookups, even though a video holder has no use for them. It reads the menu-disabled flag as chatMenuDisabled, registers the popup through setChatPopView, reads the chat type from chatIdInfo.chatType, and takes the cover cache from viewModel.coverCache. The shared contract and base holder have moved on, and the voice, image, gif and invite-approval holders are being moved to the new shape in the same pass. So this holder has to follow, or it will not build.

The cause is API drift, not a behaviour bug. I will keep the overrides that the media-view contract still declares: initImageViewTag, initMediaViewSize and initViewVisibleStatus, under their new parameter names. Everything else becomes an ordinary member. Most of it becomes private, because it is only used while binding. The menu actions that the popup lambdas call, deleteChatText, saveVideo and forwardChat, plus previewPhotoAndVideo, stay public, as the other holders do. Methods with no video caller, such as the game-room preview and the preview lookups, I drop rather than keep as dead code. The popup is assigned to the chatPopView property before showNearAnchor, so the order in which it is registered and then shown does not change. The chat type now comes from chatIdInfo.dayNumber, compared against the ChatType ordinal, and the menu check reads isPopMenuDisabled. That field name is unclear for a chat type. It is what the other holders now use, though, so I match it instead of adding a second accessor.

The delegate signatures change too, and that shapes the call sites. initViewVisibleStatus now takes a message id, the chat, an isMe flag and the moderation and too-late views. It no longer takes hasMediaVideoInfo or the post-to-view view. I pass isMe as the negation of isLeft. Since the delegate no longer handles post-to-view, I set viewPostToView visible from message.needPostToView right after that call and before any cover load, so the later loading step still sees the state it expects. getTagByChat now goes to the delegate's resolveMessageId. I could have kept named arguments throughout. But the delegate's parameter names differ from the holder's in several places, so positional calls in the delegate's order avoid mismatched labels. That also means I have to check the order carefully.

showVideoCoverThumb loses all of its view parameters and showModerationProcessing loses its two moderation views, because they are private and can read the holder's own fields. The cover path still hands the full set to loadModeratedImage, with the cache now taken from viewModel.chatCache. The moderation-processing path calls showVideoCover with the duration and play-icon views instead of the moderation views. I need to confirm that this matches the delegate's current parameter order and that it still hides the right overlays.

There are a few edge cases. previewPhotoAndVideo now returns early when the fragment is null, as the image holder does, because the preview delegate is probably non-null now. A too-late-to-view message still skips cover loading and keeps whatever initViewVisibleStatus set. buildUploadMedia is called positionally, and I should check that its parameters are still chat and then type.

Tests should cover several things. Post-to-view visibility should follow needPostToView for both true and false. A left message versus a right one should produce the right isMe. The menu should not open when isPopMenuDisabled is true, while the keyboard still hides before that check. chatPopView should be set before the popup is shown. A moderation-processing video should go through showVideoCover, a normal one through loadModeratedImage with the view-model cache, and previewing with no fragment should be a no-op.